The generated binding for the commodity tab item exposes `titleTv` only as a plain `View`. Code that styles the tab title, such as setting its text or colour, therefore has to cast it before use. The binding should expose it as the `TextView` it actually is, so callers compile cleanly and stay type-safe.

Today `TabItemCommodityBinding` declares `titleTv` as a `View`. It also takes a `View` in its private constructor, and `bind` looks the child up into a `View` local. The layout element is a text label, and callers probably want to set text and colour on it, such as the selected tab colour in the energy centre. A plain `View` forces casts at every use site and hides mismatches. The sibling `NoviceTasksItemBinding` has the same problem with `recyclerView`, and it gets the same treatment, typed as `RecyclerView`.

The fix is to type the field, the constructor parameter and the `bind` local as `TextView`, and to import `android.widget.TextView`. `ViewBindings.findChildViewById` is generic, so the local picks up the type without a cast, and the null check and `missingId` handling stay as they are. The layout needs a look: if `titleTv` is not really a `TextView` there, `bind` would throw a `ClassCastException`. A test should inflate the item and confirm that `titleTv` is a non-null `TextView`.